The navigation activity does not compile: its class header carries two clashing supertype lists, one with the saved-articles listener and one with the Caught Up modal listener. It must implement both so Saved and Caught Up work together, and its tab comment should stop calling Caught Up missing.

The header of ActivityNavigation opens its body with a brace after ManageFollowTopicsActivity.OnTopicFollowListener. It then lists SavedArticlesFragment.SavedArticlesFragmentInteractionListener with another brace, and then repeats OnTopicFollowListener together with CaughtUpDialogFragment.CaughtUpModalListener with a third brace. This looks like two branches, one adding saved articles and one adding the Caught Up modal, merged without resolving the conflict, and Kotlin rejects it. I keep both changes rather than dropping either. I write one supertype list: Hilt_ActivityNavigation, SettingsGearToolbarListener, OnTopicFollowListener, CaughtUpModalListener and SavedArticlesFragmentInteractionListener, closed by a single brace. The member overrides for both listeners probably exist further down already, but I should check that each required callback is overridden once and not twice.

The KDoc on createTabFragment still names Caught Up among the screens that are not part of the app yet. Caught Up now exists as a dialog fragment, so I drop it from that list. I leave the when branches alone, because Caught Up is a modal and probably not a tab screen. A test, or at least a successful build, should confirm that the activity is an instance of each listener type, so SavedArticlesFragment and CaughtUpDialogFragment can attach to it.